The question screens call the same text and fill-blank helpers under several different names: formatAnswer, formatQuestionText, fillBlankAnswers, showBlankAnswers, parseUserAnswer, splitBlankAnswers, and a set of StringUtils variants. This makes it hard to see which code actually runs and easy for the names to drift apart. Every caller should use one name per helper, and the extra names should go, with what is displayed left exactly as it is.

In this completion holder, the user's answer fills the blanks through QuestionTextUtils.fillBlankAnswers with parseUserAnswer, and it is formatted through formatAnswer. The correct answer also goes through formatAnswer before Html.fromHtml. QuestionTextUtils has a section titled "the other names the screens call these helpers by", and these names probably live there as thin forwarders. I am deleting that section. So I switch this holder to the main helpers: loadBlankImages with parseBlankAnswers, and parseFillBlankAnswer. FragmentCompletionAy, FragmentCorrectSingleAy, AnswerViewFactory and ChoiceAnswerHolder get the same treatment. I am not keeping the aliases as deprecated wrappers, because doing that would keep the confusion alive.

The main risk is that an alias did more than forward its arguments, for example by passing its boolean flags in a different order. I need to check each removed forwarder before I rely on the flags (false, false, true) and (true, false, false) carrying over as they are. The call order stays the same: blankTextView is still filled after initAnswerView creates it. Answers that are not JSON still fall back to formatted raw text. A test should check that the rendered user answer and correct answer strings are unchanged, both for JSON fill-blank answers and for plain text.